The queue of slowest functions keeps the wrong entries once it is full. It ranks entries by function name before timer, so fast functions with late-sorting names survive while slow ones drop out. It should keep and report the slowest functions by time.

Right now `add(String, int)` wraps each entry with `Pair.of`, and `Pair` compares the name first and the timer only on ties. So whatever the `PQueue` base class evicts or returns first is chosen by name, and the timer hardly matters. The comment on `getSlowest` even says this: it orders by name, then timer, largest first. It also says `iter.remove()` only empties the copy made by `getIterator`, so the queue keeps its entries.

I'll build each entry as an anonymous `ImmutablePair` that overrides `compareTo`. It compares the timer first and falls back to the name on equal timers, which keeps the ordering total and stable. I won't change `PQueue` itself or pass it a comparator, because other users probably depend on its natural ordering. The doc comment needs updating to match. A test with capacity 2 and timers 300, 100, 200 should return a/300 then c/200.